In ControlActivity, the dialog field is named `calibrationDialog`, but nothing in this activity uses it for calibration. It tells the user the device is not connected, and it reports whether touch was just enabled or disabled. The name misleads anyone reading the code. It should be renamed to reflect that it is a general tip/warning dialog. Behaviour, texts and when the dialog appears must stay exactly as they are. This is part of a wider pass tidying misleading or misspelled names.

Right now ControlActivity builds a `TipDialog` in its setup and stores it in `calibrationDialog`. It is shown in two places. The first is `onEventMainThread(StatusResult)`, which runs when the result is not a success: it stops the USB service and shows the "warm_tip" title with "device_is_not_connected". The second is the touch toggle path. There it reads `CalibrationState.touchDisabled`, sets either "be_able_to_touch" or "disable_touch" for 0 or 1 alongside a toast, and then calls `show()`. Neither path calibrates anything. The field is simply the activity's tip dialog, and its name comes from nothing in its actual use.

I'm renaming the field to `tipDialog`. That matches its type, and it matches the name `UartActivity` already uses for its own tip dialog field, so the naming is now consistent across activities. I considered leaving the field alone and adding a comment, but a comment doesn't fix a misleading identifier. The field is private, so the rename can't affect other classes. The only places to update are the declaration, the construction in setup, and the `setTexts`/`show` calls.

One edge case stays as it is. When `touchDisabled` is neither 0 nor 1, the dialog still shows whatever texts it had before, and the nearby comment about previous texts describes this. There's no logic to test. I only need the build to succeed with no stale references, and a quick manual check that the disconnect and touch-toggle dialogs still appear with the same strings.